The themed context for dialogs and snackbars is currently fetched through a utility that callers invoke in two ways: as `getThemedContext(fragment)` and as `fragment.getThemedContext()`. I want one consistent way to read it from a fragment, like a property, so call sites look alike and are easier to scan.

In this action, `run()` gets its context with `getThemedContext(fragment)` and passes it to the dialog factory along with `childFragmentManager`. Other callers use the receiver form instead. Examples are `fragment.getThemedContext()` in the peer-blocked handler and a bare `getThemedContext()` inside fragment bodies. The accessor takes no arguments besides the fragment, so it fits a read-only extension property. That removes the choice between call shapes. Keeping the function and only standardising how it is called would still leave the two forms open.

Here I replace the import and read `fragment.themedContext`. The same swap applies in the exit-channel action, the channel-visibility confirmation, the peer-blocked handler, the coupon and media-search dialogs, and the channel-list and topic-channel fragments. In the last two, `val themedContext = themedContext` declares a local with the same name. I expect the initializer to resolve to the extension property, but I want the compiler to confirm that. The property should return the same context the function did. A check that dialogs still get the themed context, and that dark-theme detection in the dialog fragments behaves as before, is the right thing to pin down.